The "locate" choice in the missing-file dialog still decides whether to offer the cloud folder by asking the book for its location. That no longer matches how books report where they live. The dialog should offer the cloud folder, as before, only when the cloud service is enabled and the book is not stored locally.

In DeleteOrLocateListener, choosing to locate a missing book opens FilePickerActivity. It starts in the old file's parent folder and passes the file's name and extension. It passes a cloud folder id only when cloudService2.isEnabled() and bookInfos2.getLocation().notLocal(); otherwise it passes null. BookInfos is converging on getSynchroState() as the one place that says where a book lives. BookOpenCommand's isBookAvailable already moves from getStorage() to getSynchroState(), and the new BookInfos helpers use it too. So this listener should ask the same question rather than rely on getLocation().

I keep the condition's shape and swap only the accessor, since the returned state offers notLocal() too. I probably should not inline a REMOTE comparison here, because notLocal() may cover more states than REMOTE. When the cloud service is disabled, the book's state is never checked and null is still passed. Other callers of getLocation() may still need a look. A test should check both cases: a REMOTE book with the service enabled gets the account's folder id, and a local book gets null.